The binding classes key their view-slot tables on raw integer resource ids like 2131363430. These literals are unreadable and silently go stale whenever resource ids get renumbered. The slot maps should name each view through the app's generated R.id constants, so they stay correct across builds.

In TabPagerBinding2 the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The root takes index 0. Nothing ties those numbers to the layout's views. If resources are reordered or added, the ids shift and the binding looks up the wrong view or none at all. From the tab-strip-and-pager purpose, the three views are probably the text view, the tab layout and the pager. The same values recur across other bindings with the same meaning, for example 2131363200 and 2131363566 as tab layout and pager in the profile binding. I plan to replace each literal with R.id.textView, R.id.tabLayout and R.id.pager and import io.zenderen.zenderen.R.

I am keeping the slot indices and their order exactly as they are, because the binding's view array depends on them. The sibling bindings get the same treatment and import. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.